The add-service screen has two upload methods that share the name `updateHeadImg`. One uploads the service's title picture and the other uploads one detail picture, and the only difference is their parameter lists. Neither uploads a "head image". The name hides which step of the save chain a call belongs to and makes the log output misleading. The company-info screen has the same problem. Each method should be named for what it actually uploads, with no change in behaviour.

Today `updateHeadImg(String)` runs the title-picture step. It sets the progress dialog message, makes the dialog non-cancellable and shows it. It then loops over `arrayListDetail` up to `size() - 2`, adds a null slot to `strings` for each `CompanyInfoPicBean`, and calls `updateHeadImg(String, int)` for that index. That two-argument overload handles a single detail picture and uses `saveCount` to match it to the current save attempt. Because the overloads share a name, a reader of the click handler or of the loop has to count arguments to see which step is running. The `AddServerActivity_updateHeadImg()` log line also names the wrong thing.

I'm splitting them into `uploadTitlePic(String)` and `uploadDetailPic(String, int)`. A single renamed overload would still leave the title and detail steps looking alike in the code. I'm changing the log tag to match so logs follow the new names. In CompanyInfoActivity, the only upload method is renamed to `uploadPic`, and its caller and log line are updated too. Bodies, the `saveCount` and `submitCount` guards, and the loop bounds stay exactly as they are. This is a rename only. The compiler will catch any caller I miss, but I should also search the project for remaining `updateHeadImg` references. No new test is needed beyond checking that saving still uploads the title picture first and then every detail picture.